The dispatcher that runs our deferred actions still carries several branches that re-implement library internals: a transport-event scheduler, live-TV channel updates, WorkManager rescheduling and the Crashlytics session writer. It also builds the tutorial "How-To-Videos" row and the app-list actions from home-grown row, header and adapter types instead of the Leanback widgets the rest of the UI uses. This keeps unrelated library code in our build and leaves the tutorial rows incompatible with the Leanback rows adapters. The dispatcher should hold only our own app actions, and the tutorial screens should use standard Leanback rows.

Right now `DispatchTask.run()` switches on `caseId` and casts its four argument slots to fixed types per case. Alongside our own work it holds five foreign branches. Case 4 looks up a transport backend, decorates the event and hands it to a guard, reporting a null or an exception to a schedule callback. Cases 7 and 8 push channel lists into a `LiveTvCallback`. Case 9 cancels a work spec on every scheduler and then reschedules through `WorkSchedulers`. Case 13 writes user id, key data and rollout state for a Crashlytics session. None of these are app behaviour. They only drag in `WorkDatabase`, `AtomicMarkableReference`, `java.util.logging.Logger`, file streams, `android.util.Log` and the collection types `ArrayList`, `Collection`, `Iterator` and `Map`.

I don't want to delete that logic outright, since it documents how those paths behaved. I'll move it into a separate class that is kept out of the build and strip it from this dispatcher, along with the imports only those cases needed. I'm not wiring those branches to the real library classes instead. The libraries already own that behaviour, and duplicating it here is the problem.

The second need is the tutorial rows. Cases 11 and 12 build a `HeaderEntry("How-To-Videos", 0L)` and wrap it with an `ActionGroup` in a `CardListHolder` before adding it to `rowsAdapter`. Other code is probably already switching the rows adapters to Leanback, so these become `ArrayObjectAdapter`, `HeaderItem` and `ListRow`. `HeaderItem` takes the id first and the name second, so the arguments swap to `(0L, "How-To-Videos")`. Keeping the id at 0 and the text unchanged matters. The log line in case 11 reads the count through `rowsAdapter.size()` because Leanback exposes no `items` list, and it goes through `AppLogger.log`. In case 3, `AppListFragment.ACTIONS` becomes an `ArrayObjectAdapter` too.

For this to compile, other types have to match. `AppListFragment.ACTIONS`, `TutorialListFragment.rowsAdapter` and `TutorialVideoHost.rowsAdapter` must all be `ArrayObjectAdapter`. Whoever builds the tasks for cases 11 and 12 must put an `ArrayObjectAdapter` in `thirdArg`, or the cast fails at run time. I still need to check those declarations and every construction site. I also need to find any code that still creates a `DispatchTask` with ids 4, 7, 8, 9 or 13. Those would now fall through to the `default` branch, and I need to confirm what that does before assuming it is harmless.

Some behaviour stays as it is. Cases 11 and 12 still call `guide.getItems().get(0)`, so an empty guide still throws. They still make the watch-now button visible and set `adapter.pendingData` to a `TaskCallback` with kinds 2 and 3. Case 3 still fetches user apps through `ApiClient.callWhenOnline` with an `AppListCallback`. Cases 5, 10 and the rest are untouched.

A test should run case 11 and case 12 with a one-item guide and a given `ArrayObjectAdapter`. It should assert that exactly one `ListRow` is appended, that its header has id 0 and name "How-To-Videos", and that its adapter is the one passed in. It should also check that `pendingData` is set and the button is visible. A compile-level check should confirm that the dispatcher no longer references WorkManager, transport or Crashlytics types.